The touch player controls offer no way to wire a host's up button. Tapping it should leave the player exactly as tapping a clickable view in the controls does. It should not change appearance when the mute state changes, the way the other control views do.

Today bindPlayer keeps the MediaPlayer and the NavigationTarget, builds the root view with createView, and attaches a ViewAttachStateListener to it. A host's up button has no entry point here, so each host would need its own handling of navigation away from the player. The tap should go through the same path a clickable view uses. I want a final bindUpButton that installs a DispatchingClickListener on this control with code 11. That reuses the existing dispatch logic. Registering the button the way clickable views are registered would also add it to the views that follow the muted state, which is wrong for an up button.

The navigation target is now stored in mediaView, so I need to check that field's declaration and every place that reads it. A host could call bindUpButton before bindPlayer. The dispatch for code 11 probably needs to cope with no target being bound yet, and I should confirm it does. A test should check two things. Tapping the up button must cause the same navigation as tapping a clickable view. Toggling mute must leave the up button untouched.